API-level checks across the cart, order list and tab screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 18. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong or mistype. The wanted result is that every one of these gates reads as the Android release it targets, while behaviour on every device stays exactly as it is now.

In this class, three dialog-building spots pick the Material light dialog theme when SDK_INT is at least 21: the ProgressDialog shown when the PDF is not created on the device, and the two AlertDialog.Builder setups. printPDFFile only goes down the PrintManager path when SDK_INT is greater than 18. The numbers work, but they carry no meaning on their own. The in-code comments ("exists only from API 21", "needs API 19") are there to explain them, which tells me the numbers are not self-explanatory. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants with those same values, so the comparisons produce the same results.

The main trap is the print check. I could rewrite it as ">= KITKAT", which is arguably clearer. But keeping the strict ">" with JELLY_BEAN_MR2 mirrors the current condition operator for operator. That makes the edit easy to verify as behaviour-neutral, so I'll leave the operators alone everywhere. The same literals sit in PendingInputQueryCart, InputQueryCart, OrderList, OfflineInputQueryCart and TabFragment, and I'll convert those in the same pass so the codebase is consistent. A quick search should confirm no other bare SDK_INT comparisons remain. There is nothing new to test, because behaviour does not change. At most, an existing check on API 19 and API 21 boundaries should still hold: the print path appears from 19 and the Material theme from 21.